The company info screen's click listener that expands and collapses the version/developers panels is written with bare numbers: gravity 17 and 48, layout size -1, and visibility codes 0, 4 and 8. A comment is the only thing that explains them. The code is hard to read and easy to get wrong. The listener should say what it means, using the framework's named values, and behave exactly as it does today. It should also be consistent with the other screens in the app that get the same treatment.

Today `CompanyInfoExpandListener.onClick` has two branches, chosen by `activity.versionInfoExpanded`. When it is set, `infoParentLayout` gets match-parent layout params with gravity 17. `developersInfoViewLayout` is set to 8 and `marginImage` to 4. Otherwise, if `developersInfoExpanded` is set, it hides `versionText` and clears that flag; if not, it applies match-parent params with gravity 48. In both cases it then shows the developers layout with 0 and hides `marginImage` with 8. Finally it flips `versionInfoExpanded`. The only thing that decodes these integers is a comment, and a comment goes stale.

I will replace each literal with its named constant. That means `FrameLayout.LayoutParams.MATCH_PARENT` for -1, `Gravity.CENTER` and `Gravity.TOP` for 17 and 48, and `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for 0, 4 and 8. Once the code names the values, the explanatory comment can go. `Gravity` needs an import; `View` and `FrameLayout` are already imported. I am keeping the control flow, the flag toggling and the existing comment about the developers panel exactly as they are. Restructuring the toggle logic, for example folding the two listeners together, would mix a behaviour risk into what should be a pure readability cleanup. `VersionInfoListener` mirrors this listener and gets the same substitution, as do the other activities that pass raw window-feature, result and stream codes.

The constants have the same values as the literals, so nothing changes at runtime. A test should still pin that down. It should click through all three paths: versionInfo expanded, developers expanded, and neither. For each path it should assert the resulting gravity, the visibility of `developersInfoViewLayout`, `marginImage` and `versionText`, and both flag states.